The Robolectric shadow for LocalActivityManager does not model the lifecycle of embedded activities correctly. Switching tabs back to an already embedded activity hands back its window, but the activity that was showing before is never paused, and the one shown again is never resumed. dispatchResume and dispatchPause from the host do nothing. Tests of tabbed screens therefore cannot rely on onPause/onResume running the way they do on a device. Embedded activities should move between the resumed and paused states as the real manager moves them. Destroying the host should also clear the current activity.

Right now the shadow keeps a map of ActivityControllers by id and a plain Activity as `current`. On startActivity it reuses a controller whose class matches the intent's component. Otherwise it tears down the old one with pause().stop().destroy() and builds a fresh one through create/start/postCreate/resume. When it reuses a controller, nothing happens to the lifecycle, so the previously shown tab stays "resumed". dispatchResume and dispatchPause are empty, and dispatchDestroy leaves `current` pointing at a dead activity. The cause is that the shadow never tracks which embedded activity is actually in the resumed state.

I'll keep `current` as a controller rather than an Activity, and add a second field, `resumed`, for the one that is in the resumed state right now. Two fields are needed, not one. After the host is paused there is still a current activity, but nothing is resumed, and dispatchResume has to know what to bring back. The new startActivity works in this order. It destroys a mismatched controller, then pauses the previously resumed one if it differs from the target, since the real manager moves it back to started. It then either builds a new controller, which ends up resumed, or resumes the existing one if it isn't already. Finally it sets both fields. getCurrentActivity unwraps the controller.

Both teardown paths need the same small helper. It pauses only if the controller is the resumed one, clears `resumed`, then runs stop().destroy(). This avoids pausing an activity that is already paused, which the old unconditional pause().stop().destroy() would do now that background tabs really get paused. dispatchDestroy uses the helper for every embedded controller, then clears the map and `current`. One edge case is starting the same id twice in a row: `resumed == controller`, so neither the pause nor the resume branch fires. Another is dispatchResume with no current activity, which stays a no-op. A third is dispatchPause when nothing is resumed, which is also a no-op.

Tests should pin down a few things. Switching between two tabs pauses the one that is left and resumes the one shown again. Host pause followed by resume cycles only the current tab. Destroying the host finishes everything, after which getCurrentActivity returns null. The existing tabbed screen tests driven through AppDriver, such as the self-selection flow, probably depend on this and should still pass, as should the new plate search flow.